The mod's entity models repeat the same boilerplate. Each one builds its model layer location by hand with the mod namespace, and each one repeats the same pixel-to-model arithmetic for every box. I want the model code cut down to short declarative shapes. Layer names and the ghast's look and tentacle motion must stay the same. The blaze and enderman may become simple, unanimated figures.

Today every model class repeats `new ModelLayerLocation(ResourceLocation.fromNamespaceAndPath("twomoresizesmod", ...), "main")`. Each one also places cubes with its own mix of signs and `24 - n * s` offsets. The ghast puts its body box at -8s..8s around an offset of `24 - 16 * s`. The enderman's head hangs upward from its pivot. So every shape has to be read carefully before you can tell where it sits. `ModModel` already holds the baked root, so it is the natural home for two static helpers. One builds the layer location from a name. The other adds a w×h×d box whose top sits at a given height above the feet, scaled by s. I'm keeping both helpers static because the `createX(float s)` factories are static.

Once the blaze and enderman shapes are rewritten as plain boxes, they lose their head, rod and limb animations. That includes the blaze's eight-rod ring, which becomes four rods. So I'm giving the base a no-op `setupAnim`, and only the ghast keeps an override. The other subclasses, probably including `MegaBlazeModel`, then need no change beyond their layer location. I should check that no renderer calls `getChild` on "rods", "right_arm" or similar names that no longer exist. A test should check two things. First, the ghast's body and tentacles end up at the same heights as before: a body spanning 8s to 24s and tentacles spanning 0 to 8s. Second, the layer locations keep their existing namespace, path and "main" layer.